The list view's "load the next page" hook goes through a callback named like a readiness query (Checkable with isReady()). In practice, calling it starts a network fetch. Anyone reading the list view or the loader is misled into treating a side-effecting call as a harmless check. The hook should be named for what it actually does, with behaviour unchanged.

Today YAListView holds a Checkable set through setLoadChecker, and loadMore() calls checker.isReady() when load-more is enabled and a checker is present. BaseListLoader implements isReady() by calling load(null, params) when hasMore is true and returning true. So the "check" really triggers the next page request, and the name hides that. I want a dedicated callback interface, MoreLoader, whose single method loadMore() returns false when there is no next page. The list view gets setMoreLoader, and BaseListLoader implements the new interface. I'm making a new interface rather than repurposing Checkable, because other code may probably still rely on Checkable with its true readiness meaning. That needs a look before anything is deleted.

The conditions stay exactly as they are: the loadMoreEnabled flag, the null guard, and the hasMore gate. Comments in BaseListLoader that mention isReady need updating. Any other callers of setLoadChecker or implementers feeding the list view must be found and switched. A test should confirm that stopping on the last row calls loadMore() exactly once when enabled and not at all when disabled or unset, and that loadMore() returns false without fetching once hasMore is false.